In the group member screen, searching members by keyword gives wrong results when the user types quickly. Results from an earlier keyword can arrive late and get mixed into, or replace, the list for the current keyword. Sometimes members show up twice. Separately, when the screen is opened without a family value, tapping a member in a protected anonymous group does nothing, and no message or log appears. The list should always reflect the current search text. The refusal message should show in that case too, and click failures should at least be logged.

Right now getDataFromServer empties user2, admin2 and owners before it sends the request. Each onSuccess then appends whatever its response holds. If two requests are in flight for different keywords, both callbacks add into the same emptied lists. The stale one can land after the current one, so the shown members are a mix, or entries are duplicated. The fix is to capture the keyword as a final local when the request goes out. In onSuccess I compare it to the current etSeach text and drop the response if they differ. The clearing moves into onSuccess, after that check, so only the response for the current text resets and fills the lists. I could cancel earlier requests through OkGo tags instead, but I'm not sure of the tag handling in this project. The keyword compare is local and also covers responses already on their way. One side effect: if the user edits and then restores the same text, an older response with that keyword is accepted, which is harmless since it has matching content.

In the member click handler, the check is_anonymous == 1 && family.equals("0") throws when family is null. The empty catch then swallows it, so the user gets neither the toast nor the detail screen. I treat a null family the same as "0", so the refusal toast shows. I also add printStackTrace to both the member and admin catch blocks, so failures such as a position past the end of user2 are no longer silent. I update the comments to match.

A test should fire two searches whose responses arrive out of order and check that only the matching keyword's members remain, with no duplicates. It should also check that a missing family extra with is_anonymous 1 shows the toast rather than failing silently.